The async processor entries for the BSWords and BSUsers services, such as word_search, are written against opaque types: org.a.a.a_2, org.a.a.e.c, org.a.a.l and org.a.a.a.a_2. Nobody can tell which Thrift classes these refer to, and the code does not line up with the standard Apache Thrift async API. Every entry should be expressed in ordinary Apache Thrift types, so that the processors can be read and maintained and will build against the real library.

Today word_search extends a_2 with the type parameters I, the args class and List<BBWordSearchResult>. getResultHandler takes a frame buffer of type c and returns an org.a.a.a.a_2 callback. start throws l. From how they are used, these map to Thrift's async pieces. a_2 is the AsyncProcessFunction base, since it is generic over iface, args and result. c is AbstractNonblockingServer.AsyncFrameBuffer, passed to the result handler. l is TException, thrown from start. org.a.a.a.a_2 is AsyncMethodCallback, the handler that iface.word_search receives. I am replacing each with its Apache Thrift name, and I am not adding adapter classes or wrappers around the opaque ones. The whole point is readability, and the signatures then override the real base methods directly. The behaviour stays the same. start still forwards only args.query_str and the handler. getResultHandler still builds BSWords$AsyncProcessor$word_search$1 with this passed twice, plus fb and seqid.

The same rename runs through all the sibling entries: word_media_by_topic_ids_v2, word_share_notify, word_share_notify_v2, get_miscs, get_show_ads and the rest. A mix of types across entries would not compile. The $1 handler classes probably need a look too, because their constructors take the frame buffer and must now accept AsyncFrameBuffer. The BSWords$AsyncIface methods must also take AsyncMethodCallback, otherwise the call in start will not type-check. A test should at least compile each processor and register it in the process map under its name. It should then drive word_search through a stub iface and check that the result handler receives the list and that seqid is kept.